In MyReward2Activity, some local variable names are confusing. The HTTP callback takes its body as `s`, and the parsed "data" object is called `jsonObject1`. The single dp value applied to the RecyclerView's top, left and right margins is called `leftMargin`, which reads as if it only concerns the left side. Rename these so each name says what the value is. Behaviour must not change at all, so the next person editing this screen isn't misled.

The reward-state request callback receives the raw body as `s`. It logs it, parses it into `jsonObject`, reads "data" as a string and parses that into `jsonObject1`, then pulls `reward_content` from it. Further down, one `SizeUtils.dp2px(15)` result is stored in `leftMargin` and then assigned to `topMargin`, `leftMargin` and `rightMargin` of the RecyclerView's `LinearLayout.LayoutParams`. Calling the shared value `leftMargin` is actively misleading, because it sits next to the real `leftMargin` field and suggests the top and right sides reuse a left-only value by accident. I'll rename the callback parameter to `response`, `jsonObject1` to `dataObject` and the margin local to `margin`.

This is purely a rename inside one file. A parameter name in an anonymous `HttpCallBack` override doesn't affect the interface, so nothing else needs to change. I'm deliberately not touching the repeated casts or the JSON handling. The existing comments already note that a missing key throws JSONException and that the cast needs a LinearLayout parent, and changing either would alter behaviour. The log tag, log text and parsing order stay the same. There's no new behaviour to test. A compile plus a quick check that the reward block and margins look unchanged is enough.